The folder-list test in ToDoListsJobsTest reaches the "ADD" row by forcing a layout of the RecyclerView with fixed sizes, then clicking a view fetched from the adapter. That does not show what a user can actually tap. The test should tap the "ADD" row as it really appears on screen, so the create-group dialog flow is checked honestly.

Right now the test waits until the "工作" row is in the adapter data. It then calls list.measure(0, 0) and list.layout(0, 0, 480, 800) by hand and asks the BaseQuickAdapter for the ll_item view at the "ADD" position via getViewByPosition, calling performClick on it. The manual measure and layout are arbitrary sizes I chose only to make a view holder exist. performClick fires the listener whether or not the view is visible or has been laid out for real.

Instead, I wait until list.findViewHolderForAdapterPosition returns a holder for the "ADD" row, which means the RecyclerView bound it through its own layout. Then I tap that holder's itemView through StartDriver.tapWhereShown, which presumably taps at the view's on-screen position; I still need to confirm its exact behaviour. That also lets me drop the hand-made layout. The rest of the test stays as it is: it reads the latest dialog, fills in "生活", and taps the add-image control. It should still prove that a real tap on the shown ADD row opens that dialog.